The code keeps two names for the same thing in two places, and this invites confusion. DBProvider exposes both CONTENT_URI and TABLE_URI for the memo table, and TABLE_URI is only an alias. MainActivity keeps both `progress` and `progressView` fields for the same overlay. The sync service, the account fragment and the tests each pick a different name, which makes the code harder to read and search. There should be one name for the memo table URI and one name for the progress overlay. Behaviour must stay exactly the same.

Right now DBProvider declares TABLE_URI as plain CONTENT_URI, and MainActivity sets `progressView = progress` right after it looks up the overlay, with a comment saying both names are the same overlay. So every caller works, but readers have to know the names are interchangeable. DataSyncService goes through TABLE_URI for all its queries and updates on the memo table: collecting unsynced rows where sync_flag is 0 or -1, resetting flags before the download, restoring sync_flag from -2 to 1 when the sync is incomplete, looking up rows by chip_id, and reading rows with sync_flag 2 for image upload. AccountFragment and the tests use `progress`.

I'll keep CONTENT_URI and `progressView` and remove the aliases. CONTENT_URI is the conventional ContentProvider name and the one the provider actually builds. `progressView` is a clear field name, and I'd rather not rename both at once. Keeping the other pair would also work, but it is less idiomatic. Since the values are identical, switching the callers changes no behaviour, and deleting the alias field and the alias assignment lets the compiler flag any caller I miss. I still need to check the rest of the project for other uses of TABLE_URI or `.progress`, probably in other fragments or helpers.

On the MainActivity side, onCreate, selectBook, startSync and onPrepareOptionsMenu move to `progressView`. So do AccountFragment's reload visibility check and refreshAccount, and the assertions in DataSyncServiceTest and MainActivityTest. No new test is needed. The existing tests, which check overlay visibility, menuLocked and sync_flag values after a sync, should pass unchanged and show the rename is purely mechanical.